In the offline events upload path, the local variable holding the server's processed count is called "offlineLocksProcessed", yet it counts offline events, not locks. The misleading name makes the logging and deletion logic harder to read and maintain. It should name what it holds.

When stored offline events exist, the method passes them to uploadEvents and keeps the returned count in offlineLocksProcessed. A zero logs "Failed to process offline events". Any other value logs how many offline events went to the server and then calls sqlOfflineEvents.removeAll(context). Nothing in this block deals with locks. The name is probably left over from a lock-oriented version of this flow, and it makes a reader wonder whether lock records are involved.

I am renaming the variable to eventsProcessed at its declaration, in the zero check and in the success log message. The branching, the log texts and the removeAll call stay exactly as they are. It is a local variable, so no other file needs touching. This is purely a readability change, so no new test is needed. Existing tests of this upload path should pass as before.